The calls screen layout no longer compiles against the app's view-building layer. The host type, the layout-building hook that builders override, the context-wrapping helper, the call that attaches a child view to its container, and the way a slot's view is read have all been renamed or reshaped in that layer. This screen still uses the old forms. It needs to follow the current API while producing exactly the same view tree: one vertical linear layout holding a single brick slot view, backed by one shared binder.

CallsScreenBrick builds its slot view in init. It wraps the context through ContextFactory with a zero theme, asks SlotViewFactory for a view with no style attribute or style resource, attaches it if the builder is a ViewContainer, and hands it to a BrickSlotBinder. Its layout override on BrickHost creates an AnkoLinearLayout and sets it vertical. It then adds the existing slot view back through a lambda that ignores its arguments. Every call here goes through names the view layer now exposes differently. The host is BrickHost2 and the hook is layout(). Wrapping is ContextFactory.wrap, attaching is addChild, and the slot view is read with getView().

I could add old-name shims in the view layer, but that keeps two vocabularies alive, and other builders probably move to the new names too. So I am changing only the call sites here. The logic stays as it is: the same zero style and theme arguments, the same ViewContainer checks, the same reuse of the init-made slot view through the argument-ignoring lambda, and the same vertical orientation. The one risk is an override that stops overriding. If ActivityLayoutBuilder's abstract member is not exactly BrickHost2.layout() returning the layout type, the compiler should flag it, but I want to confirm that. I should also check that getView() returns the same instance the binder was built with. The separate ViewIds addition in the resources table does not touch this file.

A test should build the screen and check four things. The root is a vertical LinearLayout. Its only child is the slot view made in init. Building the layout again reuses that same view instance. The binder is bound to that view.